The rendering context handed to every draw call is typed as `camera.AdSettings`, a name that suggests advertising configuration rather than a view or camera. That misleads anyone reading the scene-graph code. The parameter type should carry an accurate camera name everywhere, with drawing behaviour unchanged.

Today every draw path in the scene graph takes a `camera.AdSettings` object beside the `GL10` handle. That includes `SpriteGroup.draw`, the abstract `drawSelf`, `onSetupDraw` and `handleTouch`, plus the overrides in `GameBoardScene`, `ChildLayer`, `BoardWidget`, `GameBoard`, the popups and the effect sprites. The parameter names vary: `p_cc`, `settings`, `flags`, `state`, `viewport`. Only `viewport` hints that the object is really a view or camera context, and the type name says otherwise. I'm renaming the type to `camera.Camera` rather than adding a wrapper or alias. A second name would leave two spellings of the same thing in play.

The abstract `drawSelf` in `SpriteGroup` forces the rename to be total. Any subclass still declaring `AdSettings` would no longer override it and would break the build. So every import and signature has to move together, including files I haven't opened yet, such as `Layer` and `BaseSprite`. I'll leave the parameter names alone to keep this a pure type rename. There is no behaviour to test. A clean compile and an unchanged render of the board scene are the check.